The post write/edit screen has several problems with images and location. If the image count goes above the limit, the photo button still opens the picker, because it only refuses at exactly the limit. Picking many images in the gallery can push the total past the limit. When the last image in a batch fails or is skipped, the progress indicator stays on screen. The place tag and address are also sent raw, so non-ASCII text or special characters can break the request. All of these should behave correctly on both new posts and edits.

Today the photo button handler resets imgIndex and then checks MAX_IMAGE_COUNT - imgTotalCnt == 0. It shows msgCannotAddMoreImage only when the remaining count is exactly zero. The old comment says this holds only while imgTotalCnt never goes above MAX_IMAGE_COUNT, and nothing in the gallery result path enforces that. With requestCode 3, onActivityResult takes the whole list_img_path list into all_path and starts uploading. If the user picks more images than the remaining slots, imgTotalCnt can end up past the limit. From then on the equality check fails and the button lets the user add even more.

I plan two fixes that support each other. In onActivityResult, right after reading the list, I trim all_path to at most MAX_IMAGE_COUNT - imgTotalCnt entries. I clamp that bound with Math.max(0, ...) so subList never gets a negative end index if the count is already over. I wrap the result in a new ArrayList because subList is a view backed by the intent's list, and the upload loop later calls all_path.set. The existing early return on an empty list then covers the case where no slots remain. In the button handler I change the test to <= 0, so an over-limit state still blocks adding. I also reset all_path to a fresh list there, so a stale list from an earlier batch can't be walked by imgIndex. Checking only in the button would not be enough, because the picker can still return too many images in one go, and trimming there is the real enforcement point.

For the progress indicator: the upload loop has two early-return branches that mark the current entry as handled (one sets it to an empty string) and then increment imgIndex. Each calls multiImageUpload only if more paths remain, and otherwise just returns. The normal completion path probably hides the progress, but these branches never do. So when the last image takes one of them, the spinner stays up. I add an else hideProgress() to both. I'm assuming hideProgress is safe to call when nothing else has hidden it yet. That still needs a look, as does whether the normal completion path already hides it in the same way.

For the query, placetag and addr are concatenated raw into both the /write/ and /write/editwrite/ queries. The subject, content, title, description, url and image fields already go through Utils.UTF8Return. Addresses and place names often contain spaces, non-ASCII text, or & and =, which corrupt or split the parameters. I wrap both fields in UTF8Return in both branches so new posts and edits stay the same. I leave place, lat and lng as they are. The server probably decodes these fields already, since the others are encoded the same way, but that is worth confirming.

One edge case is imgTotalCnt already equal to or above the limit when the picker returns: the clamp gives zero and the method returns early. Another is a batch where every image hits a skip branch: the last one now hides the progress. A third is placetag or addr being null: I still need to check how UTF8Return handles that, since before this the raw concatenation would just have sent the text "null".

Tests should cover these points. Selecting more images than the remaining slots uploads only the remaining count. The button shows the toast at the limit and above it. The progress hides when the final image fails or is skipped. Tags and addresses with spaces, & and non-ASCII text come through intact on both create and edit.